While an image or file downloads, the loader gives no sign of how far along it is, so screens cannot show a progress bar. Apps should get progress updates while a URL downloads, carrying the URL and a 0–100 percent, and the finished download should report 100.

Today the download loop in ImageLoader just copies the connection stream into the part file in 8192-byte chunks, and it gives no signal until the callback fires on success. I plan to read conn.getContentLength() up front, keep a running byte count, and send a package-scoped broadcast with the url and the integer percent. It only fires when the percent changes, so a large file does not flood receivers with one broadcast per buffer. I choose a broadcast over a new callback parameter because the callback interfaces fire only on success and are used by existing callers. A broadcast also lets any screen listen by URL. When the length is unknown (zero or negative), I send nothing.

The test in ImageLoaderTest should scan the shadow application's broadcast intents. It should find the last "action.download.percent" intent for the loaded url and assert that its percent is 100, so a full download pins the final value. The class doc needs the action and extras spelled out for users.